In the kiosk list adapter for dishes, some local names do not say what they hold. A Typeface that loads Poppins-SemiBold is called `roboto`, and the click handlers for the minus, plus and quantity controls take a parameter named `p1`. This misleads anyone reading or changing the font setup or the handlers. The names should match what they refer to, with no change in behaviour.

In `PietanzeListAdapterKiosk`, the Typeface is loaded with `c.getFont("Poppins-SemiBold")` and stored in a local called `roboto`. It is then applied to both `txtTitle` and `txtPriceItem`. The name invites the belief that those views use Roboto, so someone adjusting fonts could go looking in the wrong place. I'll rename it `poppins` and update both `setTypeface` calls. The `SourceSansPro-Regular` face on `lblDescr` already has a neutral name, `fontCustom`, so I'll leave it alone. The `onClick` overrides on `txtMeno`, `txtPiu` and `txtQuantBox` name their View parameter `p1`, and it's unclear what that means. I'll use `v`, the usual Android name.

Because these are pure renames, the main risk is a remaining reference to an old name. Inside the listener bodies I need to check that nothing uses `p1`, and that no inner scope already declares `v`, which would shadow or clash with the new parameter. Javac will catch a missed `roboto` or `p1`. No test needs to change. If anything is checked, it is that the title and price still render in Poppins-SemiBold, the description in SourceSansPro, and the minus and plus buttons still change quantity. I'm doing the same clean-up of unclear names in related classes, and I'll keep each rename local.